In the rich message adapter, an entry in the "content" array that lacks one of its nine required keys stops parsing there. Every entry after it is dropped from the displayed list. One malformed entry should skip only itself, and the rest should still show.

Right now the loop over the "content" JSONArray sits inside one try/catch that wraps the whole parse. Each entry is read with getString for all nine keys, and getString throws when a key is missing. That exception leaves the loop entirely. Entries already added to list stay, but every later entry is never read. The comment above the block describes exactly this behaviour.

I want the failure contained to a single entry, so I'm wrapping each iteration's body in its own try/catch that prints the stack trace and continues. The outer catch stays in place for failures in getStringAttribute, the root JSONObject or getJSONArray. Switching to optString would be another option, but it would quietly fill in empty strings for entries that are actually broken. I'd rather skip a bad entry than show a half-empty card. A failed cast of jar.get(i) to JSONObject is also caught per entry now. The comment needs updating to match. A test should feed an array where a middle entry lacks one key and check that the entries before and after it are both in list.